File list screens based on the shared list fragment have no common way to delete items. A delete action handler needs to delete a given set of items, and the selection bar needs to delete everything that is selected. Deleting should check the network first and leave select mode. On success the items should leave the list and a confirmation toast should show. On failure the server's message should show.

The base file list fragment already has helpers for the deletion flow. `checkNetworkConnection` and `showNetworkErrorAlert` cover the offline case, and `resetSelectionMode` leaves select mode. `showLoadingState` and `updateShimmerState` handle the loading UI. `getItemsToDelete` builds delete payloads, and `removeLocalDeletedItems` prunes the local list. The delete action handler is moving to call `deleteItems` with its payload, so the base class needs a method that takes an `ArrayList<DeleteDrive>`. The handler passes the result of `getDriveItemToDelete`, and I still need to confirm that this returns that list type.

I'll put `deleteItems` in the base class so every subclass gets it. It returns early with the network alert when offline. Otherwise it resets selection, shows loading, and observes `driveViewModelGeneric.deleteFolder1` on `viewLifecycleOwner` so the callback can't outlive the view. Whatever the result, the shimmer state is updated. A resultCode of 200 shows the `successfully_deleted` toast, removes the deleted entries from `driveItems`, and refreshes the adapter with the non-compliance and to-be-expired flags. Any other code shows `response.message` only when it is non-null, so a missing message produces no toast. A separate `deleteSelected` filters `driveItems` by `isSelected` and delegates, so the selection bar and the single-item path share one flow. Tests should cover four things: the offline case never reaches the view model; a 200 response removes exactly the deleted ids; a failure leaves the list unchanged; and selection is cleared before the request goes out.